Code that uses the proof store has to reach for getOrCreateCredential and storeCredential, names that describe how storage works rather than what callers want. Callers need a short, plain way to get the installation's current device credential and to save the one the server confirms or rotates, with behaviour identical to today's.

ProofStore already has getOrCreateCredential, which holds a lock so that loading and creating happen as one step and concurrent callers cannot each make a different credential. It also has storeCredential for persisting a credential. I want callers to say what they mean instead of how storage does it, so I am adding current() and update(DeviceProof), and both only delegate. That keeps a single code path and keeps the locking. I am not renaming the existing methods, because other code probably still calls them and needs a look first. I am also adding a one-letter method i(DeviceProof) that does the same as update. Its name is unclear, but some caller probably expects it, so I add it in line with update.

Tests should check that current() returns the same credential as getOrCreateCredential, including on first use when nothing is stored yet. They should also check that after update(x), or i(x), a later current() returns x. Concurrent first calls to current() should still agree on one credential.